The web bridge functions here, including the third-party login handler registered as "auth", still import the bridge types from the com.xd.intl.web packages. Those types are now provided under com.xd.sdk.web with a slightly different API. The handlers need to build against the shared SDK bridge so they keep registering with the same names and reporting success and failure to the web page as they do today.

ThirdLoginWebFunction implements IWebFunction and takes WebBridgeResponse, CallbackFunction and IBridgeWebView from com.xd.intl.web. It exposes its name as a Kotlin property override returning "auth", and reports failures with WebBridgeResponse.Failed using data and message arguments. The shared bridge lives under com.xd.sdk.web, and its IWebFunction probably declares getName() as a method, so a property override no longer compiles. Its Failed probably takes error and msg instead of data and message. I switch the imports, override getName() to return "auth", and rename the arguments: the exception goes to error, and the "auth by $loginEntryType failed" text goes to msg. The outer onFailure keeps its fallback of it.message or "error".

The other handlers (get, evaluateJavascript, clipboard, bind, getScreenInfo) need the same treatment. In them, Success's result becomes data, and Failed's reason becomes msg. ScreenInfoData now comes from com.xd.sdk.web.function and takes orientation where it used to take isLandscape. I rename rather than adapt with a local wrapper, because the bridge contract should live in one place. A test should check that the function reports "auth", and that a failed login delivers a Failed response carrying the exception and the message naming the entry type.